When a player is offered a kong on a drawn tile, declines it, and then uses the 选牌 item to swap that drawn tile for another, the new tile is not judged cleanly. Options left over from the declined kong can still be offered, and the hand can end up stuck instead of going back to a plain discard. A tile picked this way should be judged exactly like a fresh draw, with nothing carried over from the tile it replaced. The player should be able to discard normally afterwards.

In TileHand, the block that judges the current tile sets up its scan by resetting `counter` and `optionCount`. It then walks the hand, for example counting four-of-a-kind with `countEquals`. The kong-related state is not part of that reset: `canConcealedKong`, `canKong` and `canAddToPung`, and the counters `groupCount`, `drawnKongCount` and `pungAddCount`. These are probably only ever set to true or added to during the scan. When the 选牌 item re-runs the judgement on a replacement tile, they still hold what the declined 五万 kong produced. So the replacement can wrongly leave a kong option in place, or inflate the counts.

The fix that fits the code is to clear those three flags and three counters at the same point where `optionCount` is cleared, so every judgement starts from zero. I could clear them instead in the decline path or in the item handler. But this judgement can be reached from more than one path, so resetting at the top of the scan covers every path at once. It is also where the existing reset already sits. I still need to check that nothing between judgements relies on these values surviving. The dealing-time branch under `!MahjongCanvas.started` should also be fine starting from zero.

The test should build a hand of three 五万 with the fourth drawn, and no other kong or winning tile. It should decline the offered 杠 and then buy and use 选牌 to pick a different tile. If the cursor lands on 五万 at `dealPos` 4, it steps once to the right. After the pick is judged, the hand should be back in state 2 with `actionFlags[0]` false. A further fire should actually raise `discardCount`, which proves the turn is not stuck.